When two particles interact through the gravity method in Particle2D, they accelerate away from each other instead of toward each other, so gravity acts like repulsion. Gravity should pull each particle toward the other, with momentum still balanced between the pair.

The method computes delta_x and delta_y, takes r as the square root of their squared sum, and changes each velocity by mass over r², times the delta component, times dt, divided by r. That form is right; the sign is wrong. delta_x is probably the partner's x minus this particle's x. If so, subtracting the term from this.vx and adding it to p.vx moves each particle away from the other. Two resting particles, one at the origin and one at (10, 0), would drift apart.

The fix is to swap the two signs: add the term to this particle's velocity and subtract it from p's. The magnitudes stay as they are, and the two kicks stay equal and opposite when the masses are equal. I won't change how delta_x is defined, because that would change its meaning for the rest of the method. The position updates that follow each velocity change stay as they are. A test should set up two equal masses at rest and apply gravity once. It should check that the left particle's vx becomes positive and the right one's becomes negative, which pins down the direction.